The H5 home fragment, like several other list fragments, calls applyGlobalMultiTypePool directly on its MultiTypeAdapter. That no longer fits the multitype library we build against. The adapter should still pick up the globally registered item providers so the shared rows keep rendering.

Right now H5HomeFragment builds a MultiTypeAdapter over items and then calls adapter.applyGlobalMultiTypePool(). After that it creates a TjAdTopViewProvider, marks it as an H5 game and sets its top height. The multitype library probably exposes this operation as a static helper on GlobalMultiTypePool now, taking the adapter, rather than as an instance method. So I switch the call to GlobalMultiTypePool.applyGlobalMultiTypePool(adapter) and add the import. I keep the call in the same place, right after the adapter is created and before the local providers are registered, so the registration order stays as it is.

I'm not adding a local wrapper. The same one-line swap is needed in H5DealFragment, TjDiscountFragment, TjGMFragment and TjSelectedFragment, and the new fragments already use the static form. Any other caller of the old method still needs a search. A test should check that a global type and the locally registered top provider both resolve on the adapter.